On the dry-sensing screen, a few everyday actions go wrong. If I set a dry-resume delay such as 02:15 and later open the picker and cancel, the delay I set should still be shown. If the controller reports a whole-number amp value such as 12 instead of 12.5, the dry/overload send should still build a proper packet. If some of the amp fields are still empty, send should refuse with the usual "Please Enter all the fields and try again" message instead of sending or crashing.

The dry_sensing screen takes its amp values from the device status saved in the "data" preferences under keys like "4101_sta1". The status normally holds them as decimals, for example "12.5-8.0". I need to check how the screen splits those values for the pickers and for the DROL packet. It probably splits on the decimal point the way pressure_settings did before its own fix, so a whole value like "12" has no fractional part to read. The resume-delay picker needs the same check: cancel probably rewrites text_dry_resuming_delay instead of leaving it as it was.

For the fixes I want the smallest changes that keep the screen's own behaviour. A whole value should read as ".0" and still go out padded, so "12" gives 0120, the same as a picked 12.0. Cancel should only dismiss the dialog. Send should check that every amp field holds a value before building the packet and show the existing toast if one is missing. It should not invent zeros, because that would send limits the user never chose. With no status saved at all, the fields start empty, so this check is the path that counts.

The test should cover all three cases in one flow. It picks 2 and 15, cancels, and expects "02:15". It then rewrites the stored status from "12.5-8.0" to "12-8.0", relaunches, and expects "DROL 0120 0200 0080 0150". Last, it removes the status, fills only text_3_dry and text_2_over, presses send, and expects the toast. The voltage and pressure switch "No" paths are being tightened in the same way elsewhere.